The rate-app dialog is registered with the app's dialog stack, while the rating prompt is meant to be tracked by the app's activity tracker. The dialog should be registered with and handled by the activity tracker, so the rating prompt is managed in one consistent place.

Right now `createRateAppDialog` casts the application context to `KVApp`, which throws `ClassCastException` if it is not one. It then takes `app.dialogStack` into a local used around the post-execution listener. Cancel and the negative "ask me next time" button both count as a dismissal. At the end of creation, the dialog is pushed with `dialogStack.pushDialog`, at creation time rather than when shown. I am moving both references to `app.activityTracker`. Keeping one on `dialogStack` would register the dialog in one place while the listener works against another.

I need to check that `activityTracker` exposes `pushDialog` with the same meaning. I also need to check whatever the listener calls on the local. The push-at-creation timing and the `KVApp` cast stay as they are. Separately, the rating prompt's store is becoming `RatingStore`, which keeps play time in `PlaybackDurationPrefs` and resets it on a saved dismissal. A test should pin down that creating the dialog registers it with the activity tracker. It should also check that cancel and the negative button are both treated as a dismissal.